The treatment video post screen no longer lines up with the code around it. It reads observers and fields that the view model and response model no longer expose under those names. It also uses unclear one-letter calls for the thumbnail load and the category bottom sheet.

The screen needs to build again and behave as intended. The video preview should load as a bitmap scaled centre-inside. The category sheet should open in the intended state. Video URLs should be built from the response's current video field.

Right now the screen subscribes through `viewModel.videoObserver` and `viewModel.recommendationObserver` as properties. It builds the preview URL from `question.videoName`. It drives Glide with `.k()` and `.e()`, and the dialog with `dialog.f().r0(3)`. What those short names mean is unclear, and they probably don't resolve against the public Glide or bottom-sheet API. The related screens are moving to the same conventions: the recycler fragment and `VideoQuestionPostActivity` now call `getVideoObserver()`, `getRecommendationObserver()` and similar, and the models use `videoUrl`. So I'm following that rather than keeping property access just for this file.

For Glide I'll use `asBitmap()` and `centerInside()` so the intent is readable. For the sheet I'll go through `dialog.behavior.setState(3)`, which keeps the state value 3 unchanged. The observer getters may still return null, so the `?.observe` calls stay.

I still need to check what `videoUrl` actually holds. If it is already a full URL, prefixing it with the storage path would double it. A null value would also be turned into the text "null" inside the string.

A test should check that the URL is the fixed prefix followed by `videoUrl`. It should also check that both observers still reach `onCategoriesLoaded` and `onRecommendationLoaded`, and that the category sheet ends up in state 3.